Several methods in ICAFSkip assign a computed value to a local variable and then return that variable right away. Static analysis flags this pattern as noise. The code should return the expression directly so these warnings go away, and behavior must stay exactly the same.

In ICAFSkip, compareSkipCount subtracts the second segment's skip count from the first, stores the result in ret, and returns ret. The method that finds the most-skipped segment picks the maximum with Collections.max, or null when the freqs list is empty. It then stores either that segment's skip count or 0 in mostCount and returns it. Neither local variable adds meaning. They only add lines and set off the "immediately returned local" inspection. The fix is to return each expression directly. I keep the ternary and the empty-list guard unchanged, because Collections.max throws on an empty list. The subtraction in the comparator also stays as it is, since this is a cleanup and not a behavior change. The same pattern shows up in ICAFSkipStatistics' comparators, in UserInfo.clone, and in BodyReportRenderer.getTextHeight, so I fix those in the same pass. Existing tests on ordering and on empty versus non-empty lists should keep passing unchanged.